Customer image downloads work out the server address from the signed-in account's API URL in their own way, separate from how the rest of sync derives the host. The two can drift apart, and the image path declares that it may throw a generic exception. Relative image paths should resolve to /images/ on exactly the host the sync service uses, with no checked exception.

Right now getDownloadUrl passes a full URL through trimmed. For a relative path, it builds a java.net.URL from VSfaConfig.getLastLoginEntity().getApiUrl() and joins getProtocol() and getAuthority() with "/images". It then appends each path segment encoded with Uri.encode. Because of the URL constructor, the method is declared to throw Exception. SyncService already has getHostUrl, which parses the API URL with Uri.parse, guarding null through TextUtils.valueOfNoNull, and returns scheme plus encoded authority. Two implementations of the same idea can disagree, for example on encoded authorities or on a missing or malformed API URL. I'll relax getHostUrl from private to package-private and call it here, rather than copying its Uri logic. That gives one source of truth, and the throws clause can go. Failure behaviour changes: a bad API URL no longer throws. Uri.parse probably yields a URL with a "null" scheme instead, so callers that relied on the exception need a look.

While I'm here I'll make ACTION_IMAGE_DOWNLOADED private, since it looks internal to this class's register/broadcast pairing. I still need to check that no other class refers to it. A test should pin down three things: relative paths become the host from getHostUrl followed by /images and each encoded segment; full URLs come back trimmed and unchanged; and an authority with a port is kept.